The Old_Main jobs test checks analyze and analyze-all on the hand-written SmellHistory snapshots, but it never checks time-overlap against that data. time-overlap is only exercised on a repository. A test is wanted that pins down the overlap output for known snapshots, including how several smells that one commit brings in are reported together, so regressions show up.

Right now the test runs analyze-all on the snapshot history and asserts on the per-smell time CSVs, such as time/longMethodTime.csv and time/cdsbpTime.csv. The time-overlap command is covered only in the repository-based test, where the expected content is probably harder to know ahead of time. The hand-written snapshots give fully known inputs, so they are the natural place to pin the exact overlap rows. I'll extend this same test rather than write a new one, because analyze-all has already set up the project directory and its outputs.

The command writes to stats/time, so I need to create that directory with mkdirs before calling Old_Main.main with "time-overlap" and the project path. I expect one row per class, for example a.Foo with blob_complex_class_spaghetti_code, with the smells joined by "_". Row order is probably not guaranteed, so I'll compare the output lines as a HashSet rather than as a single string. I'll also update the class Javadoc so it says time-overlap now runs on the snapshots too.